The account card list keeps its ForumAccountFragment in a field named `account`, so code reads `account.forumAccount` and the menu card's click handler names the real forum account `forum`. The names invert what each object is, which makes the sign-in, sign-up, profile, sign-out and message actions easy to misread. Naming should match the types, with no change in behaviour.

AccountCardList holds a ForumAccountFragment in a field called `account`. Everywhere it reaches the forum account, it has to write `account.forumAccount`, and for strings it writes `account.getString(...)`. In AccountMenuCard.onClick, the fragment comes from `cardList.account`, and the ForumAccount is then stored in a local named `forum`. So in these two classes the word "account" means the fragment, while the actual account is called "forum". That is backwards. I want the field named `fragment` and the local named `account`, so each name says what the object is.

This is a pure rename. I will rename the field in AccountCardList and update every use in that class: the theme check on `PrimaryBgColor`, the header title and avatar, and each card's visibility condition and title. In onClick I will read `cardList.fragment` and switch the sign-in intent extra, the register URL, the profile URL, `signOut`, and the `ARG_MODULE_ID` bundle value over to `account`. The switch on `action` and its default branch for MESSAGE and CONVERSATION stay as they are. The field is package-private, so other classes in the package may still read `.account` on the card list and need a search before this compiles. No test is needed for behaviour. A build is enough, and a quick check that each menu action still opens the same screen or URL.